The bills screen sometimes fails to display. On some runs its layout is inflated and attached straight to the parent container, which the fragment framework does not allow. Also, the pull-to-refresh spinner sometimes stays on after loading finishes. Both should behave correctly on every run.

In BillsFragment's view creation, a counter-based branch on `i % 2` picks between two inflate calls for the same layout. One branch passes `true` for attach-to-root and the other passes `false`. Fragments must return an unattached view, because the framework attaches it itself. So the `true` path can probably throw a "child already has a parent" error or leave the view in a broken state, depending on which way the counter falls. A callback further down has the same pattern. When loading completes, one branch calls `refreshLayout.setRefreshing(true)` and the other calls `setRefreshing(false)`, so the spinner can get stuck on.

The smallest fix is to make both branches do the correct thing: inflate with `false` and stop refreshing with `false`. I could remove the branch entirely. Keeping the counter arithmetic untouched limits the change to the two wrong arguments and leaves the surrounding state updates as they are. A test should create the fragment several times, so that both parities of the counter are covered, and assert that the view inflates without error each time. It should also assert that `refreshLayout.isRefreshing()` is false after the callback runs on either branch.